Explicit casts on the results of findViewById are now redundant, because the method is generic and infers the view type from the assignment. They clutter the activity and its tests, and lint and the IDE flag them. Remove them and keep behaviour unchanged.

The activity and its tests wrap most findViewById calls in a cast, such as (ImageView) for the share and home buttons, (WebView) for the web view, and (CordovaWebView) in the Cordova test helper. Since findViewById returns a generic type T extends View, the assignment target or return type already fixes T. That makes each cast a no-op that only produces warnings. Removing them leaves runtime behaviour unchanged, because a wrong type still fails with a ClassCastException at the same call.

I only drop casts where the target type provides the inference, meaning assignments to typed fields or locals and return statements in typed helpers like web() and appView(). Calls chained directly, like findViewById(R.id.sharebutton).getVisibility(), never had a cast and infer View, so they stay as they are. No new test is needed. The existing assertions on drawables and visibility should pass unchanged, and they confirm the cleanup compiles and changes nothing.